Two colour-matching results come out wrong. The hue change between two readings goes the long way round whenever the two hues sit on either side of 180 degrees. For example, going from 179 to 181 degrees reports a large shift in the wrong direction instead of a small positive one. Separately, when ranking colour-set entries, an entry exactly as far from the reading as one already kept pushes the kept one out. Both should give stable, intuitive results.

The hue part of calculateDeltaLCH comes from hue angles that atan2 produces in the range -180 to 180, so a bluish green at 181 degrees arrives as -179. Subtracting the two angles directly gives about -358 instead of +2, which flips the sign and inflates the shift. I want to fold the difference back into the half-open range from -180 to 180, so the sign always follows the shorter turn. The test uses two readings with L 50 and a -10, with b at +0.17 and -0.17. Going one way must be positive and going back must be negative. A third case near 0 degrees, with a +10 and b going from -0.17 to +0.17, checks that ordinary small shifts keep their sign. I can build readings by setting d65LAB in an anonymous subclass, which is probably enough for calculateDeltaLCH, though I still need to check it reads nothing else.

In findBestMatches, an entry with the same deltaE as one already kept probably overwrites or displaces it, perhaps because the kept set is keyed by distance. With a limit of 2 and a table listing Near, Middle, then an identical "Near again", and a distant Far, the answer should stay [Near, Middle]. I need to fix the tie handling so a later entry at the same distance never evicts an earlier one. I also need to confirm the existing ordering checks and the zero-limit empty result still hold.